In the image upload activity, the dialog that offers "from library", "take picture" and "cancel" keeps its buttons in a local called `ll`. The image-picking code holds the decoded picture in a local called `b`. These one- and two-letter names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The dialog setup builds a vertical LinearLayout, adds btnFromLibrary, btnTakePicture and btnCancel to it, and passes it to builder.setContentView. The variable is named `ll`, which says nothing about its role. Further down, after opening the input stream a second time, the code decodes a correctly sampled Bitmap into `b`. It then compresses it as JPEG at quality 50 into the "profileImage" file in the cache directory. Both names sit beside descriptive ones like btnCancel, stream and file, so they stand out. The fix is purely cosmetic: `buttonsLayout` for the container and `bitmap` for the decoded image.

Both are final locals, so every use sits inside their own method. Renaming them cannot clash with fields or touch other files, but I still need to make sure `buttonsLayout` and `bitmap` don't shadow anything already declared in those scopes. I rename every reference, including the setContentView call and the compress call. I leave the decoding options, stream handling and the unchecked null return of decodeStream as they are, because changing behaviour doesn't belong in a rename. No new test is needed. The existing build and any upload tests only need to pass unchanged.